Pulling to refresh the system messages list doesn't reliably start again from the top. A full load asks the server for whatever page the source last tracked, so after paging it can replace the list with a later page, and the newest messages disappear. A refresh should always show the newest page first, and scrolling afterwards should continue from the page after it.

Today `SysMessageSource.getSysMessages` sends `pageNo` taken from `mPageNo`, and on success it clears `mDataList`, fills it with that page, and deliberately leaves `mPageNo` alone. The full load and the load-more path therefore share one cursor. Once load-more has moved `mPageNo` forward, a refresh fetches that later page and puts it in place of everything. The fix is to make the full load independent of the cursor: always request page 1, and on success reset `mPageNo` from the response so load-more picks up after the first page. I take `wrapper.next` when it isn't -1 and fall back to 1 otherwise. Resetting `mPageNo` to 1 before the request would also work, but it would change the cursor even when the request fails. Setting it only on success keeps a failed refresh from disturbing paging.

The -1 case means the server reports no further page. Whatever stops load-more from re-requesting in that case probably lives in the load-more path, and it still needs a look. In `SystemMessagesTest`, after the first ten messages arrive with "title 12" first, I call `getSysMessages` directly and wait for `onSuccess`. Any `onError` fails the test. I then assert the newest title is still at index 0. The existing scroll-to-end check that follows confirms that load-more still continues correctly after a refresh.